The resume editing date pickers refuse any day after today. That blocks real entries such as an expected graduation date, an end date still ahead, or a planned start date. Those fields then have to be filled with wrong values or left empty. Every date picker opened from the resume editing screens, the birthday picker included, should let the user scroll to and pick a later date. Each should still open on the current value, or on today when there is none, and keep its title and dismiss handling.

Today `pickDate` builds a `DatePickerDialog` that opens on the parsed `date`, or on `LocalDate.now()` when the string is empty. When `untilToday` is true it calls `setMaxDate(System.currentTimeMillis())` on the picker. `selectBirthday` always passes true. `showDatePicker` forwards whatever its caller gives, and its comment says that `untilToday` keeps later dates out. Any screen that passes true therefore cannot record a future date, and that is the complaint.

I am dropping the cap inside `pickDate` and taking the flag out of its private signature, so no path sets a maximum date. I could instead flip the flag to false at every call site, but the cap is the problem itself, and a flag that no caller should turn on is only a trap. `showDatePicker` is public and probably has several callers, so I keep its `untilToday` parameter for now and stop forwarding it. That leaves those call sites untouched. I also trim its comment so it no longer claims the flag keeps later dates out. The callers still need a look later to remove the argument cleanly.

The birthday picker also loses its limit. If a future birth date must be rejected, that check would have to live elsewhere, and whether one exists still needs checking. The yyyy-MM-dd format and the year-month substring passed to the callback stay the same. A test should pick a date after today through `showDatePicker` called with `untilToday` true and confirm that the callback gets that exact date string and its first seven characters. It should also confirm that the picker opens on today when the date string is empty.